Saving the personal info screen misbehaves in several ways. A signature longer than the limit is sent to the server in full instead of being cut to the limit. When it is cut elsewhere, it drops to 12 characters instead of the 20 the length check uses. If avatar compression fails, the loading wheel spins forever. The save should send the trimmed signature and never get stuck loading.

The save handler computes `real_sign` from `sign`. It empties it if blank, and if `sign.length() > 20` it takes `substring(0, 12)`. So the check and the cut disagree, and a 25-character signature becomes 12. Worse, the multipart `userSign` part is built from `sign`, not `real_sign`, so the trimming never reaches the server at all. I'll cut to 20 to match the check and send `real_sign`. Making the check itself use 12 is the other option, but 20 is the bound the check already states.

The compression callback's `onError` does nothing, so `progress_wheel` stays visible after a failure. Hiding it there is the minimal fix. The upload branch checks only `tempFile != null`. A path that was recorded but whose file is missing (deleted cache, failed crop) would fail when the file body is written out during the request. So I'll also require `tempFile.exists()` and fall back to the no-avatar request.

A test should type a signature longer than 20 characters and assert that the server receives exactly its first 20. It should also pick a real JPEG as the avatar and check that it uploads, with the nickname, sex and address saved alongside.